The forecasting-dataset job does not build against the shared column helper it uses to apply a function to a list of columns: it still calls that helper in a curried form, while the helper now takes the function and the columns together. The job should compile again and behave as before. Zero costs should still become nulls, missing values should be filled from their fallback columns, and null categoricals should still be marked as missing.

In GenerateForecastingDataset, `applyFunction` is used three times inside `.transform`. It maps `fillNull` over DIAMOND_VALUE, METAL_COST, NON_METAL_COST and MK_VALUE, turning 0.0 into null. It fills each of `columns` from its `_missing` counterpart through `ifNull`. It replaces null categorical features with `lit("__missing")`. All three pass the function and the column array in separate argument lists. That form no longer lines up with the helper, which probably comes from BaseBlocks and now takes both arguments in a single list.

The fix I want is the smallest one: call `applyFunction(f, cols)` at each of the three sites. I would rather not add a curried overload back into the shared trait just for this object, because other callers probably use the single-list form already and two shapes would be confusing. The lambdas stay as they are. So do the `.na.drop` that follows the first call, the dropping of the `_missing` columns, and the `persistToHDFS` of the null-filled categoricals. Nothing downstream should notice. I still need to check the rest of the project for other curried calls to `applyFunction`, since those would break in the same way.

A test should pin down behaviour rather than syntax. A cost of 0.0 should come out as null, a null value should take its `_missing` fallback, and a null categorical should read "__missing". It should also check that the returned column names are unchanged, so that the `.drop` of `_missing` columns still removes them.